The chat button listener on order cards is hard to follow. Its names are vague ("owner" for the adapter), it copies its own fields into locals for no reason, and it runs null checks whose messages ("$ordersModel", "this$0") match nothing in the class. It checks the adapter's context twice and builds the chat intent through a helper with a one-letter name. I want it to read plainly, matching the other order listeners, with exactly the same click behaviour.

Right now ChatClickListener stores the order and the adapter, the latter in a public field named owner. onClick copies both into locals, calls checkNotNullParameter on them with the labels "$ordersModel" and "this$0", and then branches. If getOrder_fcb_status() equals "15", it sends "try" with the order id to HomePage.setaction. Otherwise it reads orderAdapter.context twice, null-checks it each time, builds an intent for ChatPage with "order_id" and "driver_id" as strings through AnkoInternals.a, and starts it on the first context. I'll rename the field and constructor parameters to order and adapter. I'll use the fields directly, read the context once with a single checkNotNull, and call the intent helper by a readable name, createIntent. I'd rather keep the listener's structure than fold it into a lambda in OrderAdapter, so it stays consistent with CancelClickListener and the other listeners I'm tidying the same way.

One behaviour change needs noting. Without the parameter checks, a null order now fails with a plain NullPointerException on the status read instead of the labelled message. Both paths crash, so I accept that. owner is public, so any other references to it need a look, and AnkoInternals has to expose createIntent with the same signature as the current helper. A test should pin down both branches: status "15" sends the "try" action with the id, and any other status launches ChatPage with string extras under order_id and driver_id.